The static inflate and bind helpers on our binding classes, RideFareFragmentBinding among them, each fetch the default DataBindingComponent into a local variable that is never used, then pass null anyway. This is dead code that triggers unused-variable warnings and suggests the component matters when it doesn't. Clean these helpers up without changing behaviour.

Right now each convenience overload of RideFareFragmentBinding, the three-argument inflate, the single-argument inflate and the single-argument bind, calls DataBindingUtil.getDefaultComponent() and stores the result in a local called mapper. It then delegates to the fuller overload with a literal null component. The value is read and thrown away. The existing comment even admits that the holder is read but the default binding component is null. Passing the local through instead would not make those helpers behave differently. The intent is plainly to keep passing null, so I drop the call and the local, and that comment goes with them. Once they are gone, DataBindingUtil and DataBindingComponent have no remaining use in the file, so both imports go too.

The same pattern sits in the other binding classes, such as RowMenuBinding and MyAccountBinding. In MyAccountBinding and LayoutStartRideBinding, DataBindingComponent is still imported, so there I remove only the DataBindingUtil import. I should check each file individually rather than strip both imports everywhere. A test only needs to confirm that inflate and bind still return a binding whose views are present, with behaviour unchanged.